In ScheduleTest, the constructor reads its four properties with hard-coded string keys. The class also declares public constants with the same key names, but the constructor does not use them. Changing a constant's value therefore has no effect on what is read. The null assignments in the constructor are also redundant. The constructor should read through the declared key names so there is one source of truth.

Right now the ScheduleTest constructor first sets m_authHeaderUsername, m_authHeaderPassword, m_requestAction and m_requestEndPoint to null. It then overwrites each one with properties.getProperty using the literals "AUTH_HEADER_USER", "AUTH_HEADER_PWD", "REQUEST_ACTION" and "REQUEST_END_POINT". The class already declares AUTH_HEADER_USER_PROPERTY and its siblings with the same values. Two Javadoc comments admit the two sets of names are unlinked: one above the constructor, the other above the constants. That is the drift risk. I also want this class to match the related test clients, which are moving from hard-coded action and default strings to shared Constants.

I'll have the constructor pass the class's own constants to getProperty and drop the dead null assignments, because getProperty already returns null for a missing key. Behaviour stays the same, and a missing key still leaves the field null, so I'll cut the constructor comment down to say just that. The comment above the constants is now wrong, so I'll remove it. I'm keeping these keys in this class rather than moving them to a shared Constants, since they are scoped to this test. A test should confirm that each field is filled from the matching key and stays null when the key is absent.